The dispatch `when` in `CoroutineTask` still carries task 17 and task 21 inline. Task 17 reads Firebase Sessions SDK state, and task 21 targets a callback class that nothing in the tree declares. Both should live with their own groups, alongside the other SDK and undeclared-class tasks. That keeps the dispatcher down to app code and makes its comments accurate.

Today, task 17 in `CoroutineTask` casts `param2` to `StateSource`, reads its holder as a `ValueHolder`, and returns a copy of the `ScreenState` from `param1` with that value. Task 21 calls `onFailure` on a `ResultCallback` with `param2` as a `Failure`, then yields Unit. The first is Firebase Sessions SDK code and fits `CoroutineTaskSdkCases`, next to the Mobile Ads, Room and lifecycle tasks. The second names classes no file declares, so it belongs with `CoroutineTaskCases`. I keep each body word for word as an extension on `CoroutineTask`, so the casts and return values stay the same. Rewriting them is not my aim.

After the move, the comment in the `when` and both KDoc headers have to list 17 as SDK code and 19 to 21 as undeclared. How the dispatcher reaches the moved cases still needs a look. If it falls to `else -> Unit`, task 17 would lose its copied `ScreenState`. A test should pin that task 17 still returns the copy with the holder's value.